The island shop's Back button doesn't behave as expected from My Resorts. Pressing it should close only the buy-island dialog and leave My Resorts open underneath, so the player can pick another slot without reopening the resort list. The test should cover this.

The island-shop test opens the buy dialog from a resort slot in My Resorts. It pages through islands and then goes straight on to the shell-shortfall check. It never presses IslandBackButton, so the test says nothing about what Back does to the dialog stack. If Back dismissed both dialogs, or left the shop showing, players would be stuck or forced to navigate again, and nothing would catch it. Other files change too, so the dialog wiring behind IslandBackButton probably still needs a look. I can't be sure the behaviour already holds.

I'll pin this down in the test itself, right after the Previous button returns to the first island. The test clicks Back, asserts shop.isShowing() is false and myResorts.isShowing() is true, then clicks GamePlay.slot(myResorts, 1) again and reassigns shop from latest(). Reopening the shop this way also checks that a fresh dialog opens cleanly after a dismissal. The later shortfall assertions then run on that new dialog rather than on the stale, dismissed reference.